The drawer header's view model contract doesn't say what it provides. Most of its streams are star-projected with names unrelated to their content: "avatar" carries button data and "subtitle" carries image data. Only the title is typed. The binding has to cast blindly, and readers can't tell what the header shows. The contract should name and type each header element and its clicks honestly.

Right now DrawerViewModel2 exposes nine MediatorLiveData<*> properties plus refresh() and hide(). Only headerTitle is typed, as LiveData<TextData>. The header binding shows how those names drift from their meaning. It reads ButtonData out of avatar and ImageData out of subtitle. It unboxes Integers from badge, footer and loginState and uses them as a size and as visibility values. It calls hide() for the header tap and refresh() for the bottom button. So every consumer casts, and the names describe the wrong thing.

I'm replacing the properties with typed getter functions that say what each stream is: getBottomButton, getHeaderImage, getHeaderTitle and getHeaderSubtitle. The nullable data types are ButtonData?, ImageData?, TextData? and String? for the content description. Size and visibilities are LiveData<Int>, and button alignment is LiveData<ButtonAlignment>. The clicks become onBottomButtonClicked and onHeaderClicked. Exposing LiveData rather than MediatorLiveData keeps writers inside the implementation.

I'm using getter functions instead of Kotlin vals, though Java callers would keep the same get-style access with vals too. The binding's calls then only need renaming.

The nullability needs care. A null Integer unboxes to 0, which is View.VISIBLE, so a missing value shows the container. I'm not changing that behaviour here. Implementations of the interface and any other callers still need to be checked and updated.

A test should confirm that the binding wires each getter to the right view. It should also confirm that the header and bottom-button clicks reach the new handlers.